In VideoHasCacheVideoDialog, the helper that colors part of a string names its parameters str1 and str2. Those names don't say which is the full text and which is the part to color. Readers have to work it out from the body, which makes the helper easy to misuse. Please give them names that state their roles, with no change in behavior.

The helper getSpannableString wraps the first argument in a SpannableString. If the first argument contains the second, it applies a ForegroundColorSpan with the given color over the last occurrence, using lastIndexOf and the length of the second argument. Otherwise the text comes back uncolored. The names str1 and str2 carry no meaning, so the comments above and inside the method have to spell out which is which. I'm renaming them to text and coloredPart, and rewording the comments to match, so the signature documents itself.

This is a pure rename. The contains check, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Callers pass arguments by position, so they don't need to change. No new test is strictly needed. An existing or simple test should still show that only the last occurrence is colored, and that a missing substring leaves the text unstyled.